The profile screen that lets users change their avatar, sex, birthday and education level calls its libraries through short, unclear names. The image picker, the option and date pickers, and the popup show and dismiss animations are all reached this way. Nobody reading the code can tell which call opens the camera, which caps the selection at one image, or which starts the slide-up animation. That makes the screen risky to change or debug. It should read in the libraries' own documented terms, with the same visible behaviour for every flow it drives.

In MineActivity, every third-party call goes through unclear names. For images these are o_2.b(this), .i(i_2.c()), .u(...), .d(...) and media?.I(). For animations they are dd.c.a().e(dd.i_2.z).h(), and for the pickers t1.a_2(...).b() followed by .G(list) and .x(). The surrounding code and comments tell me what each flow is meant to do. pickFromCamera takes a photo and uploads it. pickFromAlbum picks one image and uploads it. The avatar popup slides in from the bottom. The permission dialogs fade. The sex and education pickers write to updateUserField with codes 7 and 6, and the birthday picker writes with code 5. The names themselves carry none of that meaning, so I want each call expressed in the real API of PictureSelector, the bigkoo pickerview builders, and BasePopup's AnimationHelper.

The main trap is that identical short letters do not mean identical operations. In the camera chain, the compress engine is set with .u and the result listener with .d. In the gallery chain, those same jobs are .b0 and .e, because the two builders are different types. I map each call by its position in its own builder and by the argument it takes, not by the letter. For the camera chain that gives openCamera(SelectMimeType.ofImage()), setCompressEngine and forResult. The gallery chain becomes openGallery, then isDisplayCamera(false), setMaxSelectNum(1), isDirectReturnSingle(true), setCompressEngine, isGif(false), setImageEngine(GlideEngine.createGlideEngine()) and forResult. The callback interface becomes OnResultCallbackListener with onResult, and the file path comes from availablePath.

For the popups, dd.c.a() is AnimationHelper.asAnimation(), and the trailing .h() and .f() are toShow() and toDismiss(). The bottom sheet pairs dd.i_2.z and dd.i_2.D, which I read as TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The centred permission dialogs pair dd.a_2.q and dd.a_2.r, which I read as AlphaConfig.IN and OUT. The outer .h() on QuickPopupBuilder is show(), and popup.i() inside the sure and cancel handlers is dismiss(). For the pickers, OptionsPickerBuilder needs an explicit type argument, build<String>(), because the lists hold strings. setPicker and show replace .G and .x. TimePickerBuilder(...).build() then show() covers the birthday picker.

I could leave the calls as they are and add comments. But the comments would drift, and the unclear types would still leak into signatures like the callback object. Swapping the imports to the real classes keeps the change mechanical and lets the compiler check each mapping. The unused imports go away, and the ones I need come in: PictureSelector, SelectMimeType, OnResultCallbackListener, the two picker builders, AnimationHelper, AlphaConfig and TranslationConfig. The same naming problem probably exists elsewhere too, for example in the AI chat fragment's picker callback, the banner adapter's Glide calls, and BaseActivity.getAppProxy's return type. Those need the same treatment so shared types such as the proxy server and the result listener agree across call sites.

There is one edge case I leave alone rather than reshape here. Both picker callbacks take result?.get(0) and then call filePath!!. That throws on a null or empty list or a null path, and the existing comment in the camera callback already says so for a null list or null path. It deserves its own look later, separate from this rename.

I have no automated test of this screen to lean on. The build itself pins most of the mapping, because a wrong builder method or a missing type argument will not compile. Beyond that, a device check should cover several things. The camera and the album each return one image and upload it. The album hides the camera tile and returns straight after a single pick. The avatar sheet slides up and down. The permission dialogs fade and close on both buttons. The sex, education and birthday pickers update their text views and send codes 7, 6 and 5.